The single-argument callbacks in this code use a project-local interface, ItemClickCallback, which despite its name is not tied to item clicks. These callbacks are handed to and from Kotlin-style code, so they do not line up with the standard Kotlin function type. I want the standard Kotlin one-argument function type used in its place. Callers and implementers then interoperate directly, with no separate type to learn or adapt.

ComposeLayoutFunction keeps a `callback` field typed as ItemClickCallback. It takes that value in its constructor and reads it back into a local inside its invoke logic, near the change-flag masking on countM and j. The type is a generic one-argument callback, and many unrelated classes implement it: draw actions, event writers, layout placers, value mappers and adapter click handlers. So the name misleads, and the interface duplicates what kotlin.jvm.functions.Function1 already provides. The fix is to retype the field, the constructor parameter and the local to Function1 and import it.

I could keep ItemClickCallback as a subtype of Function1, but that leaves two names for one idea. Instead, every implementer moves to implementing Function1 directly, and the adapters' `onItemClick` and `idProvider` fields move too. IdentifierGetter needs its base changed to FunctionReferenceImpl. Implementers that return Unit will need that import. Once everything compiles, any leftover references to ItemClickCallback still need a search. A test should check that a Function1 passed into ComposeLayoutFunction is stored and is the same instance read back during invocation.